When I back up, share or send an app over Bluetooth, modern apps whose APK file is called base.apk come out as a file named base.apk. Every such app collides on that one name, and nobody can tell which app it is. These APKs should be saved under the package name, the way pkg.apk already is.

Today copyApk in BackupTask renames the APK only when the source file is called pkg.apk, compared case-insensitively, and a non-empty fileName is given. It then writes fileName plus ".apk" into destDirectory. Any other name goes to the else branch, which probably keeps the source name. On current Android the installed APK is usually base.apk, so backups of different apps end up sharing the name base.apk in the same folder and likely overwrite each other. The fix is to widen the condition so that base.apk, also case-insensitive, is treated like pkg.apk. I keep the fileName guard. With no package name, base.apk still falls through to the else branch. I also fix the example comment.

OtherAppsShareTask and BluetoothSendTask each have the same pkg.apk check, so they need the same change to stay consistent. Their comment about base.apk ending up as folder/base.apk then no longer holds and has to go. The tests should pin down three things. An app installed as base.apk backs up to com.zeta.apk. The Bluetooth stream points at the package-named file. A multi-app send carries distinct names such as com.zeta.apk and com.beta.apk, not just the right count.